In g2a style, when a shared setting is updated twice within the same clock tick, receivers drop the second update because its timestamp equals the previous one. Listeners end up with a stale value. Both updates should arrive in order, since the second one carries a larger update id.

Right now a tracked participant's update is accepted only when its timestamp is strictly greater than the stored one. In g2a style, the update id also has to be strictly larger. If the same participant sends two updates in one tick, the second has a higher update id but an equal timestamp, so it is treated as not newer and discarded. I want the update id to be the real ordering key in g2a style, with the timestamp only required to be no older. So the comparison becomes greater-or-equal in that mode.

Non-g2a style has no update id to break ties, so it keeps the strict comparison. Both SharedSettings classes need the same change: the moreRecent check and isNewerUpdate. The doc comment on isNewerUpdate also needs to state the new rule.

A test on a fixed clock should send "muted" then "talking" for participant 7. It should assert that the receiver's listener sees both events, in that order.